The door-selection dialog and its adapters are hard to read because of magic numbers and misleading names. The toast duration is passed as a bare 0, the door-loading code names its variables as if they held floors, and the "select all" row is marked by a raw -1000 id. This is a readability cleanup only: behaviour must not change.

In the choose-door dialog, when nothing is selected, `ToastUtils2.showToast` gets a literal 0 as its duration. On Android, 0 is `Toast.LENGTH_SHORT`, so I can pass the named constant and import `Toast` without changing behaviour. `showDoor` fetches resources of type 3 for the door list, but it stores them in `floorResult` and `floorList`. That looks like a copy from the floor-loading code and misleads readers, so I'm renaming them to `doorResult` and `doorList`. The selection reset and the insertion of `doorAllEntity` at index 0 stay exactly as they are.

The adapters carry the same kind of noise. `DoorAdapter` compares ids against -1000L in two places, in its click handler and when binding. I'll have both refer to `ChooseDoorDialog.DOOR_ALL_SELECT_ID`. That constant has to hold -1000 and has to match the id that `doorAllEntity` uses, which I still need to check. The comment there should talk about the select-all row rather than "-1000". `BuildAdapter` passes -1 and -2 as layout params, and those should become `MATCH_PARENT` and `WRAP_CONTENT`. A test, if one is added, should confirm that tapping the select-all row still toggles exactly the rows whose status is not 2, 3, 4 or -1.